Starting a conversion job is done by hand in three places: audio extraction, audio conversion and audio trimming. Each one attaches a reply messenger, starts the service and shows the progress dialog. This sequence should live in one place, so the screens cannot drift apart when it changes.

Right now ExtractAudioClickListener, AudioConverter and AudioEditor each repeat the same three steps. They put a "messenger" extra that wraps their completion handler, call startService on the activity, and show a ProgressDialogueFragment tagged "fragment_prog" through the activity's support fragment manager. If one caller forgets the messenger or uses a different dialog tag, that screen quietly loses its completion callback or its progress UI. So the fix is one static helper on ConvertService. It takes a FragmentActivity, the already-filled intent and a Handler, and does those three steps in the same order. ConvertService already has the static intent(Context) factory, so that is the natural home, and it is better than a shared base activity. ExtractAudioClickListener is not an activity, and it works on the extractAudio instance, so it only needs to pass that instance in.

The job-specific extras, such as type, input and output names, format, start and duration, stay with each caller. The helper only adds the messenger. After this, the callers no longer need the Messenger import, and AudioEditor no longer needs the ProgressDialogueFragment import. The handler type should be plain Handler, because completionHandler and completionHander are probably ConvertCompletionHandler instances. That is worth checking. A test should confirm that the started intent carries a "messenger" extra that targets the given handler, and that a "fragment_prog" dialog is shown after the service is started.